Across the app's activities, view lookups are wrapped in redundant casts such as (ImageView), (LinearLayout) and (sarva_TickSeekBar) on findViewById results, even though the call already returns the type the field or parameter expects. The casts add clutter, set off lint/IDE "redundant cast" warnings, and have to be kept in step by hand whenever a layout's view type changes. The minimize settings screen should drop these needless casts so the code reads cleanly and compiles without those warnings. Behavior must stay exactly the same.

In sarva_MinimizeSettingActivity, FINDID casts every findViewById result before assigning it: ImageView for default_setting, done, image_minimize, btn_back and minimize_color_select; ScrollView for scrollview; LinearLayout for minimize_parent; sarva_TickSeekBar for minimize_transpcy and minimize_size; TextView for opacitytext and size_text. onCreate also casts the ad container to LinearLayout before passing it to ShowBigBannerAds. With the AndroidX AppCompatActivity, findViewById is generic, so the compiler infers the target type from the field or parameter and the explicit cast is redundant.

The fix is to remove the casts and leave everything else alone. Each field's declared type then determines the inferred type, so a mismatch still fails at runtime with a ClassCastException exactly as the explicit cast did. No early check is lost. For the ShowBigBannerAds call, inference works only if the parameter is declared as LinearLayout or a supertype. I probably need to check that signature before relying on it. If the parameter turns out to be overloaded or loosely typed, the call could stop compiling or resolve to a different method.

The same cleanup belongs in the sibling activities and the cursor adapter so the codebase stays consistent. Where a cast exists only to call a View method, as on rl_main in the overlay permission screen, the cast and its now-unused import can go. No automated test can really pin this down. Success means the build compiles, the redundant-cast warnings in this class are gone, and the minimize settings screen still inflates, binds its listeners and shows the banner as before.